The colour-finding game misbehaves in two ways. If the screen goes to the background mid-game and comes back, the remaining colour names should still be spoken, but speech is probably lost because the engine ends up shut down. A wrong box tapped in the final round should also cost the same penalty as anywhere else and show in the average. Both paths should work and stay covered by tests, because children rely on the spoken prompts and a fair score. The number and letter games should get the same background-and-return check.

The current test for FindColorActivity builds the activity with setup().get(), presses start and loops over all five pages. Each page taps the right box after 500 ms and checks that totalTime grew by exactly that much. It then expects a total of 3000 and a result of 710 and 600. The activity never leaves the foreground, and the last round is only ever won. So nothing guards the engine after a pause and resume, and nothing guards the scoring of a mistake in round five.

I want two scenarios that share the first four rounds and differ only in round five. Copying the loop into a second test would double a long block of timing asserts. Instead I'll move rounds one to four into a private helper, playFourRounds, that returns the binding and stores the activity in a field, and let each test play its own last round. The helper's loop bound drops from 5 to 4. Because the "page < 5" special case goes away, the helper always checks the next page number and always idles 2800 ms after a page. So when it returns, the fifth colour is on screen. I'll also assert there that the fifth colour name was the last text spoken.

Taking the screen out of the foreground needs the ActivityController, so I'll keep it instead of calling get() right away. After round two I call controller.pause().resume(). Then I take a fresh shadowOf(activity.textToSpeech), because the activity may well create a new engine on resume and the old shadow would be stale. I reassign the local speech variable and check isShutdown() is false. Speech checks in rounds three and four, and the check after the loop, then run against that new shadow. That proves the spoken colours come from a working engine, not just that the field is non-null. The fix itself, probably in FindColorActivity's pause and resume handling, still needs a look.

The existing test becomes the winning path: idle 500, right box, idle 100, then the same 3000 total and the same 710 and 600 result as before. The new test taps a wrong box after 500 ms in round five and expects 710 and (2500 + 1000) / 5. Five rounds of 500 ms plus two 500 ms penalties, one for round four's wrong box and one for the final wrong tap, pins down both that the final wrong tap is timed and that the penalty lands in the average, instead of the game ending without counting it. I'll write the expected value as that sum so the reason behind it is clear.

The number and letter tests get the same pause and resume after round two, with a fresh shadow and an isShutdown check, so all three speaking games are held to the same rule. The number test also checks that the number word is spoken each round. Ball and six-dots tests elsewhere add their own lifecycle and double-tap checks, and those belong to separate fixes.